The event details screen leaks database cursors. When it builds the content-page menu, it checks whether each section (program days, speakers, news, participants, exhibitors, polls, my content, gallery) has any data. It runs one query per section and then discards the result without closing it. Opening an event repeatedly piles up open cursors, which can produce leak warnings and wasted resources. There is also a race in the data-loading task: the flag marking that loading has started is set late, so a second load could be kicked off. Both should be fixed without changing what the menu shows.

In the content-pages block of the event details activity, each section flag comes from a query on `helper.getPreparedQueries()` followed by `moveToFirst()` or `getCount() != 0` on the returned Cursor. The Cursor is never kept in a variable and never closed. For program days this happens twice: once with the flag `false` and once with `true`. So every time this runs, up to nine cursors are opened and left for the garbage collector. On Android that usually triggers "cursor finalized without prior close" warnings and holds database resources longer than needed.

The smallest fix is a small static helper that takes a Cursor, returns `moveToFirst()`, and closes the cursor in a `finally`. Every section check then passes its query result through this helper. I am choosing this over declaring a local for each cursor and closing each by hand. That would mean nine near-identical try/finally blocks, and the `||` short-circuit for program days would make the by-hand version awkward. With the helper, the short-circuit still works correctly. If the first program-days query finds rows, the second query is never run. If it does run, its cursor is closed too. I am also standardising on `moveToFirst()` rather than `getCount()`. For an existence check, `moveToFirst()` is true exactly when the cursor has at least one row. It may also avoid a full count on a lazily filled SQLite cursor. The resulting booleans should be identical.

One edge case is a query method returning null. The current code would already throw in that case, so the helper adds nothing new there. It is probably worth a look at `getPreparedQueries()` to confirm these methods never return null. The `contentPages` cursor itself is used further down and is outside this change. Whether it is closed elsewhere still needs a look.

The second issue is in `InitDataTask`. `initDataRun = true` is set inside `doInBackground`, which runs some time after `execute()` on a worker thread. Any code on the main thread that checks `initDataRun` to avoid starting a second task can run before that worker starts, and so see `false`. Moving the assignment into `onPreExecute`, which runs on the main thread as part of `execute()`, closes that gap. The flag is then set before `updateProgressBarVisibility(true)` and before any background work begins. I should check where `initDataRun` is read, to confirm those reads are on the main thread and that nothing depends on the flag being set only once the background work is running.

For tests, I'd verify that each section flag still matches the data: present when its query has rows, absent when it is empty, and program days present if either variant has rows. I'd also check that every cursor handed to the helper ends up closed. A mock Cursor works well for this, checking that `close()` is called whether `moveToFirst()` returns true, returns false, or throws. For the task, a test should show that `initDataRun` is already true right after `execute()` returns, before `doInBackground` has run.